The activity result contracts check result codes and permission grant codes against bare integer literals such as -1 and 0. A reader has to know, or trust a comment, that these mean "result OK" and "permission granted". The comparisons should use the platform's named values so the intent is obvious and stays in step with the Android API. Behaviour must not change.

In RequestMultiplePermissionsContract, parseResult returns an empty map when resultCode is not -1 or the intent is null. It maps each grant code to true only when it equals 0. The synchronous path then treats any checkSelfPermission result other than 0 as not granted. These literals are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, so I am replacing them with those constants and adding the two imports. The compiler inlines them to the same values, which keeps the bytecode and behaviour the same. The only thing that changes is how well the code reads.

The comment about grant code 0 and -1 for denied still holds, so I am keeping it. OpenDocumentContract has the same -1 check, and its comment spells out that -1 is RESULT_OK. That comment becomes redundant once the constant is used, so I am rewording it. Other contracts in this package probably compare against the same literals and still need a look. I am leaving the wider logic as it is: the null handling, the order of filterNotNull, and the early break in the all-granted loop. This is a naming cleanup only. The existing tests should keep passing without edits. They should pin down that RESULT_CANCELED gives an empty map and that a mixed grant array maps to the right booleans.